The back icon in the standard paywall loading content gets its drawable through a shared feed-item provider. The paywall should not depend on that provider. It should use its own back-arrow drawable resource so that the module stays self-contained, while the icon looks and behaves the same as before.

Right now `StandardPaywallSingletons.backIconContent` builds an `Icon` whose painter comes from `FeedItemTypesProvider.backIcon`. That ties this paywall object to a provider in the `resources` package that has nothing to do with paywalls. I want the icon to come straight from the module's own `R` class (`com.sellevik.android.recipe.search.restoftheworld.R`) as `R.drawable.ic_back_24`, and then the `FeedItemTypesProvider` import goes away. I could route the icon through `PremiumDrawables`, as the feature table now does for `premiumRegular`. But a plain back arrow is generic, so a direct drawable reference is simpler. The content description "Back" and the `AppTheme2.colors.iconPrimary` tint stay as they are.

`ic_back_24` still needs a look to confirm it exists in that module's resources. It should be visually equivalent to whatever `backIcon` resolved to, and it has to tint properly. Other callers of `FeedItemTypesProvider.backIcon` are probably unaffected. A screenshot or UI test should check that the back icon renders with the "Back" description.